On the house details publishing screen, quickly pausing and resuming during the first second can start the initial load more than once. The first-resume load that sends message 3 to the handler should fire exactly once, however onResume is timed.

Right now onResume starts a thread on every resume. Inside run() the thread checks isFirstIn, sleeps one second, posts message 3 to the handler, and only then sets isFirstIn to false. The flag is read on the worker before the sleep and cleared after it. A second onResume within that second starts another thread that still sees isFirstIn as true, so message 3 goes out twice. Since the field is written from a background thread and read from another, visibility across threads is also probably unclear.

I'll read the flag into a final local on the main thread and clear isFirstIn right there, before the thread starts. The thread then checks only the captured value. Making the field volatile or synchronizing would still leave the check-then-clear racy, and doing both on the main thread is simpler. The sleep and the message stay as they are. The comment needs updating to match. A test should resume twice in quick succession and assert that message 3 arrives exactly once.